The injected page script hard-codes its contract_version as 1, while the native message handler checks incoming messages against its own constant. The two only stay in step because of a comment. Bumping the native version alone would silently reject every bridge message. They should share one source.

Right now the companion object holds CONTRACT_VERSION = 1, and the message handler drops any message whose contract_version (defaulting to -1 when missing) does not equal it. The JavaScript that WebBridge injects builds each message with a literal contract_version: 1. Two comments tell maintainers to keep these in sync by hand. If someone bumps the constant and misses the script string, every postMessage from the page is quietly ignored. Nothing logs it or fails, so the bridge just looks dead.

The script is already a Kotlin string template, so I can interpolate $CONTRACT_VERSION straight into it. It is an Int, so it renders as a bare number and the JSON type stays numeric. The handler's check uses optInt, which does not depend on that. I'll reword both comments so they stop describing a manual sync rule. A test should pin that the generated script contains the current constant value and that a message built by it passes the version check.